On a real phone, the keep-alive job that the home screen schedules after leaving the reminder screen can be refused, because the job is persisted across reboots, and Android rejects persisted jobs from apps that do not hold the boot-completed permission. Our tests only check the job's interval, so this slips through. The test should fail whenever the job is persisted but the app does not request that permission.

The test leavingTheScreenStartsTheNotificationServiceAndTheHomeSchedulesTheKeepAliveJob goes through first run to home, opens the reminder screen, and asserts that pending job 1010 has an interval of 2 * 60 * 60 * 1000 ms. Robolectric's JobScheduler accepts a persisted job without checking permissions, so the test passes even though a device would throw when the job is scheduled. That gap is why the problem was missed. The scheduling code probably asks for persistence so the keep-alive job comes back after a reboot. If so, the fix is for the manifest to request RECEIVE_BOOT_COMPLETED. I still need to check the manifest and add the permission if it is missing, since no code file other than this test changes.

Turning off persistence would also stop the exception, but then the job would be lost on reboot, which is the opposite of what a keep-alive job is for. So I keep it persisted and have the test tie the two together. It asserts that jobs.getPendingJob(1010).isPersisted() is true. It then reads the app's own PackageInfo with PackageManager.GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.RECEIVE_BOOT_COMPLETED. Arrays.asList turns the array into a list for the contains check. Checking persistence explicitly means the permission assertion cannot pass vacuously if someone later drops persistence without reconsidering.

getPackageInfo can throw NameNotFoundException, so the test method now declares throws Exception. requestedPermissions might be null if the manifest declares no permissions. In that case the assertion fails with an exception rather than a clean false, which is acceptable for a test.